The code that decides which synthesizer is attached to a MIDI port asks MidiInterfaceTester for a "delay". That value is then used as the device type to choose between AN1x, AN200 and PLG150-AN handling, and to convert voices. The name hides what the value means and makes these routing decisions hard to trust or maintain. Callers should ask for the port's device type by a name that says so.

Across this document class, sendVoice, the bulk-write loop and selectVoiceVariant all call MidiInterfaceTester.getDelay(port). The result goes into synthTypeOf, or straight into a switch whose case 0 picks a voice version. So the value is really the detected device kind, and "delay" describes it wrongly. I want to call a getDeviceType accessor instead. That probably means renaming or adding it in MidiInterfaceTester, which I still need to check. A local alias would leave the misleading name in place everywhere else.

The same call pattern appears in ImportAction2, ImportMemoryAction, AnLibrary, ObjectTable, ObjectTree, SynthPasteTask and An1xFactory, so they all need the same switch. I should grep for any leftover getDelay callers, and check whether any of them actually want a timing value. Behaviour must stay the same: the numeric cases in selectVoiceVariant and the AN1X/AN200/PLG150AN branches keep the same meaning. A test should pin down that each port's device type still maps to the same SynthType and the same voice variant as before.